Code that uses a successful GraphQL result needs to know where the response came from: the network, the cache, or a cached copy the server confirmed with a 304. This should be a clearly documented public enum that callers can reference directly. The way a result is classified must not change.

Today the provider lambda reads the network and cache responses off the HTTP response and picks a `ResponseSource` constant. If both exist and the network status `w` is 304, it picks REVALIDATED. Otherwise a non-null network response gives NETWORK, a cache-only response gives CACHE, and neither gives UNKNOWN. That value goes into `GraphqlResult`. I want a standalone, documented enum named for "origin", and `GraphqlResult` should declare its `source` field with that type. This lambda then has to build the new type. The constant names stay the same (NETWORK, CACHE, REVALIDATED, UNKNOWN), so I change only the type names and leave the ternary logic as it is. Rewriting the logic would risk changing behaviour.

Any other place that still refers to `ResponseSource` probably needs the same update, and I still need to search for those. Tests should cover all four outcomes. One case needs care: both responses present with a status other than 304 must give NETWORK, not REVALIDATED. Another: both responses null must give UNKNOWN.